Our DI factories are wired to an assortment of in-house Factory and Provider2 types that are spread across unrelated packages. OrderSummaryFactory, like the rest, should use the standard Dagger Factory and javax.inject Provider instead, so that all the factories share one consistent injection contract.

OrderSummaryFactory implements injection.Factory<FeatureFlagCheck>. It stores a provider.Provider2<PixFeatureFlags> and takes the same type in both its constructor and its static create method. The class comment says the provider is consulted on each get() and never stored. The sibling factories import Factory and Provider2 from several different places: injection, provider, inject, factory, factories, providers and app.logging. That scatter is the real problem, so I am moving every one of them to dagger.internal.Factory and javax.inject.Provider rather than choosing one of the homegrown types as the canonical one.

For this class the work is only the two imports and the three Provider2 usages. The field name, the constructor body and the create method stay as they are, as does the behaviour the comment describes. The other factories need the same swap. Any callers that pass Provider2 instances into create probably also need a look. A test should build the factory from a javax.inject.Provider and confirm it compiles and that get() still returns a FeatureFlagCheck.